The `toString` of `ActivityResult` labels result codes by comparing against the bare numbers -1 and 0, with a comment explaining what they mean. Readers must trust that comment. The labels should instead be tied directly to Android's own result-code definitions, so the meaning is clear and cannot drift.

Right now `toString` in `ActivityResult` switches on `resultCode`. It maps -1 to "RESULT_OK", 0 to "RESULT_CANCELED", and prints any other value as its number. The only link between those literals and Android's meaning is a comment. That is a magic-number smell, and a reader has to check the platform values by hand.

I'll import `android.app.Activity` and match on `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. Those are compile-time constants, so they are valid `when` branch conditions, and the output strings stay exactly the same. The comment then only needs to say that any other code prints as its number. Custom codes such as `RESULT_FIRST_USER` and above still fall through to `resultCode.toString()`.

A test should pin down the behaviour at three points. `Activity.RESULT_OK` should render as "RESULT_OK". `Activity.RESULT_CANCELED` should render as "RESULT_CANCELED". Some arbitrary code such as 42 should render numerically, so the formatting is shown to be unchanged.